Many of the XML-to-tree converters, ModelExtensionXmlToTree among them, build a DataRefXmlReader that they never use and import the class only for that. This leaves dead locals, extra imports and compiler or IDE warnings in the converters. Please remove these leftovers so the converters are easier to read, without changing how any XML is parsed.

In ModelExtensionXmlToTree the method reads the name attribute and sets it on the tree. It then creates both a DataRefXmlReader and an ExpandableElementDataRefXmlReader before walking the child elements. Reference fields probably go through the specialised reader, so the generic DataRefXmlReader local looks unused. If so, the local and its import are both dead. I need to confirm that nothing in the loop calls dataRefXmlReader, so that deleting it can't break compilation. I also want to confirm that its constructor has no side effect anything depends on.

The same pattern shows up in many sibling converters, such as TaskOptionXmlToTree, NsfBaseXmlToTree and FinderXmlToTree. I'll clean them in the same pass instead of one at a time. DataRef and NullDataRef stay imported, since the parsing code probably still uses them. Behaviour doesn't change, so no new test is needed. The existing converter tests should pass unchanged, including the last-tag-wins rule for repeated tags and ignoring unknown tags.